In the forgot-password flow, the first screen decides by itself whether the SMS code is right. It compares what the user typed with a code that the send-code response hands back, and only then opens the new-password screen. The code should instead be checked by the server when the password is actually reset. A wrong code should show "验证码不正确" on the password screen and leave it open. A failed or empty server response, whether sending the code or resetting, should show the usual failure message and not crash. Registration should behave the same way.

Today `ForgetpwdActivity` keeps a `code` field. The send-code callback fills it from the `phoneCode` entry of the response. The next button treats an empty `code` as "验证码不能为空" and opens `Forgetpwd1Activity` only when `code` equals the typed text. The callback also calls `response.body().get("result")` directly. If the request comes back without a body, it throws before any toast appears. The reset screen and the registration screens read the body the same way.

I'll drop the `code` field and stop reading `phoneCode`. The next button then only checks that the code field isn't empty. It passes the trimmed code as a `code` extra next to `uid`, `rgPhone` and `user`. `Forgetpwd1Activity` sends that extra to `Http.UpdataPwd` and treats a "04" result as a refused code, showing "验证码不正确" without finishing. I could keep the local comparison and send the code along as well. But the local check depends on the response carrying `phoneCode`, and the reset is the one step where the server has to decide anyway.

For the null-body problem, I'll read `result` once with a null guard and compare using `"01".equals(result)` and `"03".equals(result)`. A missing body then falls through to "发送失败，重试". One edge case: a user can now go on without ever asking for a code, and `uid` stays empty for non-customer users. The server should then refuse the reset, though I should check what it does with an empty uid. Registration needs the same treatment. `MRgister1Activity` forwards the code, `MRgister2Activity` passes it to `MRgister3Activity` and `Http.Riguser`, and it handles "04" there. The `Http` signatures also have to change.

A test should cover three things. First, a wrong code reaches the password screen, shows "验证码不正确", and leaves that screen open. Second, an HTTP error on reset shows "修改失败,请重试" with no progress dialog left showing. Third, an HTTP error on the code request shows "发送失败，重试".